The click handler for day cells in CalendarDialogV2 is called CheckboxClickListener, even though it has nothing to do with checkboxes. It handles taps on calendar days. The misleading name makes the code harder to follow and search. It should be renamed to describe what it actually does.

Each CalendarDayViewHolder in CalendarDialogV2 sets a CheckboxClickListener on its view in init, passing itself and the dialog. That listener class is a small Java View.OnClickListener. Its own doc says it handles clicks on day cells and ignores past days and the grey days of the neighbouring months. The class's name is the only thing that suggests checkboxes, so anyone reading the holder's KDoc or the import gets a false picture.

I'm renaming the class and its constructor to CalendarDayClickListener and keeping it in the listeners package. I'll update the dialog's import, the init call, and the KDoc comment that mentions the listener by name. The fields, the constructor arguments and the behaviour stay exactly as they are. I still need to search the project for any other references to the old name, such as other dialogs, tests or proguard rules. There is no behaviour to test. A successful compile, plus a quick tap on a current-month day, confirms the wiring is intact.